Search results currently only describe the matched users, so the search screen cannot list the chat rooms whose id or name match the key. It also cannot take someone straight into the room a matched user is sitting in. Search should return both the matching users and the matching rooms. For a user who is in a chat room, the result should say which room, so a tap on their status can open it.

Today SearchResultBean is a near-empty wrapper. Its doc just calls it "a search result", and the real content is the nested GodShowsBean describing a found god. Its UserStatusBean carries only inChatRoom, ifService and ifOnline. A boolean inChatRoom tells the UI the user is in a room but not which one. The new result page is meant to list users and then rooms. On the status of a user in a chat room, it should enter that room with ChatRoomEnterUtils by room id. The response model needs two things: top-level lists for the users and the rooms, and the room identity on the status.

I'll add godShows as a List of GodShowsBean and rooms as a List of RoomDetail, with getters and setters. I'm reusing the existing RoomDetail model because the hot-room holder already binds it, so the rooms can share the same view holder. For the status, I'll reuse HomePlayBean.UserStatusBean.RoomInfoBean rather than define a new room-info class, assuming the server sends the same roomInfo shape. That still needs a check against the search response. roomInfo can be absent even when inChatRoom is true, so the caller must null-check it and fall back to opening the profile. A test should pin that a search response parses both lists, and that roomInfo's room id comes through for a user in a room.